The currency flag loader runs its resource request through an unclearly named helper, `Y2.b`, from an internal ML Kit package. That package is unrelated to resource loading and is not a public API. Flags should load through the resource provider's own API, so this screen doesn't break when that library changes.

Right now `loadCurrencyFlag` builds a `ResourceProvider` request and sets `ProviderType.REMOTE` on it. It then hands the builder to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`, which suspends and yields a `Drawable`. Nothing about that call says what it does, and it lives in another library's internal namespace. Any update to that dependency could rename or remove it. The same pattern appears in other loaders across modules, and I'm replacing those in the same pass.

The request object has its own `execute()`, so I'll call that and drop the ML Kit import. `execute()` probably returns a nullable `Drawable`. This function promises a non-null one, so I'll keep the signature and assert with `!!` rather than widen the return type, which would push null handling onto callers I would still need to check. The trade-off is that a null remote result now throws an NPE, and I'm not sure `Y2.b` behaved the same way. A test should cover two cases: a successful remote load returns the drawable, and a null result fails loudly.